The weather broadcast receiver is hard to read. Its parameters and locals carry generic placeholder names such as paramRootView, paramContext, paramIntent, localBundle and arrayOfByte. These names say nothing about what the values hold, so anyone tracing how a weather update reaches the view has to work out each variable from context. I want the receiver to use plain, descriptive names that match the rest of the view code, which is getting the same cleanup. Its behaviour must not change: the same extras are read and forwarded, the same unit conversion applies, and failed updates are still dropped.

WeatherReceiver extends BroadcastReceiver and holds a RootView. In onReceive it ignores any intent whose action is not the weatherdfilter string. For a matching intent it reads the extras issucced, msg, cityname, type, curr, high and low. Depending on WeatherDb.getTempUnit, it may run the three temperatures through TemperatureConverter. It then builds a new Bundle with those values plus a fixed "°" unit, and copies the "preivew" byte array only when one is present. The bundle goes to view.forwardBundle only when success is true. The logic is fine. The trouble is the naming: paramRootView, paramContext, paramIntent, localBundle and arrayOfByte are meaningless placeholders. The neighbouring classes (RotatedArrowImage, LightImageView, ArrowPointerImageView, ArrowDialLayout, RotatingArrowView) use the same style and are getting the same treatment.

My plan is a rename only. The constructor parameter becomes view, which matches the field it assigns through this.view. The onReceive parameters become context and intent. The outgoing Bundle becomes bundle, and the byte array becomes preview. The decoded locals (success, message, cityName, type, current, high, low) already read well and stay as they are. I will leave the repeated intent.getExtras() calls alone rather than pulling them into a local. Doing that is a small refactor of its own, and it would blur the point of this change, even though the code suggests it. The same goes for the action string and the extra keys: they stay inline.

The main trap is the misspelled key "preivew". The existing comment warns that the reader and the writer must agree on it, so the variable can be renamed to preview but the string literal must not be touched. The same applies to "issucced", which is also spelled oddly; it stays as written. I also need to keep the shadowing correct. The constructor parameter view now has the same name as the field, so the assignment has to stay this.view = view. The mode comment and the "failed updates are never forwarded" comment stay accurate as written.

Nothing else has to change for this file. The constructor signature's types are the same, so callers are unaffected. A test should send an intent with the weatherdfilter action and a success flag, then check that forwardBundle receives every key, the "°" unit, and the preview bytes when they are supplied. It should also check that nothing is forwarded when the action differs or when issucced is false.